The debug tools are never initialised by the app. Its debug-tools setup hook is empty, so the tools have no application or config, the stack screen can't see which screens are open, and the network monitor and web log record nothing. The host app needs to start them once at launch.

Today DebugToolsManager is a singleton holding groups, an application and a config. Nothing hands it the Application or a ToolsConfig, and MiddlewareApplication.initDebugTools is an empty body. So the stack page has no lifecycle tracking to read, and no network interceptor is installed to feed the monitor and web log. I want one entry point, an init(Application, ToolsConfig) on the manager. It stores both values, registers ActivityTracker's lifecycle callbacks, and adds a NetCaptureInterceptor through com.bytedance.ttnet.e.d.a. That call's name is unclear, but it is the hook point available. Putting all of this behind the manager, rather than having the host wire the tracker and interceptor itself, keeps the host call to a single line.

The edge case is init running twice. ActivityTracker.register unregisters the callbacks before registering them again, so the tracker is never doubled. The interceptor, though, would probably be added twice, so this is documented as a one-time call. The host builds the config from the app label, the version name and false. Tests should open the tools, app-info and CPU pages and check their content, and should check that the stack page reflects tracked activities.